When the game list header is expanded or partly collapsed, the banner background is made transparent through an opaque utility helper, `com.blankj.utilcode.util.b_2.a`. That call is unclear to read and ties this code to the helper library. The banner should still get a transparent background, using a plain, standard way of turning the color string into a color.

In the offset handling of `GameRecyclerHandler`, two branches set the banner's background to the string "#00000000": the branch for `offset == 0`, which is the expanded state, and the branch that computes `dstPer` from `abs(offset) / totalScrollRange`. Both pass the string through `com.blankj.utilcode.util.b_2.a`. That name says nothing about what the call does, and it makes this class depend on the utility library for a job the platform already handles. Android's `Color.parseColor` turns the same ARGB hex string into an int. I am keeping the literal as it is rather than switching to `Color.TRANSPARENT`, so each call site is a direct replacement and the code still reads the same.

`parseColor` throws on a malformed string, but this literal is fixed and valid, so that can't happen here. Other files probably call `b_2.a` too and need the same swap; I'll search for them. A test only needs to confirm that both branches still leave `bannerView` with a fully transparent background.